The in-workbench test application always runs every *Test class in the bundle. That makes working on one failing area slow, because each launch pays for the whole suite. Users need a way to run only the test classes they name through the system property inside.tests, and to keep running everything when it is not set.

Right now runTests asks the bundle for every entry matching *Test.class. It turns each path into a class name and loads every class outside the application's own package. Nothing at launch can narrow that down. A system property is the simplest knob here, because the test application is started with JVM arguments anyway. Adding a command-line argument parser to an IApplication would be more work for no real gain.

I'll read inside.tests as a comma-separated list of simple class names and wrap it in commas. Then a membership check against "," plus the simple name plus "," cannot match a prefix, so FooTest does not match MyFooTest. An unset or empty property leaves only ",,", and that means run everything. Stray spaces after the commas will not match, which is worth documenting in the class comment. A test should pin down three things: that the filter selects exactly the named classes, and that the unset and empty cases still run the whole set.